The Glide helper does not work with the standard Glide library. It calls static methods with unclear one-letter names, Glide.d() and Glide.y(), and every request-manager getter casts the result of Glide.with to GlideRequestManager. Its own comment warns that each cast throws ClassCastException if Glide hands back a different manager class. Callers then chain more opaque calls such as w() and E1(). I want the helper to use only Glide's public API and to hand back whatever manager Glide returns, with no cast that can fail at runtime, so that image loading keeps working and the code is readable.

Today tearDown calls Glide.d() and clearMemory calls Glide.y(). It is unclear what either of those is, and neither matches a documented Glide entry point. The six getters pass an Activity, framework Fragment, Context, View, androidx Fragment or FragmentActivity to Glide.with. Each casts the result to GlideRequestManager, and that cast throws whenever Glide returns a plain manager. Call sites in the view holders and activities chain w() to pick the resource type, K0() for the placeholder and E1() to load into the view. Those names are not ones the standard RequestManager API provides either; the device view holder calls w() and K0() straight on the result of Glide.with, with no cast.

The root issue is that the helper's signatures are tied to a manager subclass and to short names that the standard API does not provide. The simplest fix is to change every getter's return type to com.bumptech.glide.RequestManager and return Glide.with(...) directly, which removes the cast and the ClassCastException risk. I could keep GlideRequestManager and guard the cast, but that keeps the helper dependent on a type that Glide need not produce. tearDown maps to Glide.tearDown(). For clearMemory, I need to check carefully that the public method I pick really matches what Glide.y() did and what the helper's name promises, because nothing in the current body makes that obvious.

Because the helper moves to Glide's public API, every caller that relied on the old chain has to move to public names too: asDrawable() in place of w(), placeholder() in place of K0(), and into() in place of E1(). That covers ClipListAdapter, DemoNewActivity, FamilyManActivity and the device view holder, and any other caller of these getters probably needs the same treatment. The deprecated activity and framework-fragment getters stay deprecated. Callers that store the result in a GlideRequestManager variable will no longer compile, so that needs a project-wide look.

A test should get a manager from each getter without any exception and check that it is a RequestManager. A load through the view getter should reach the target ImageView. tearDown should leave Glide in a state that the next test can initialise again, and clearMemory should actually leave the memory cache empty.